When a CV saved in the old storage layout is loaded, its disadvantaged groups disappear. The person's other social data comes through, but the groups they had marked are lost. The groups they chose before should still be there after their saved CV is read, and a database test should cover this.

The V1 social converter, SocialModelV1.toSocialModel, translates the marital status and copies hasChildren and hasAccommodation. It fills socialProtected with an empty list even though the V1 data holds a list of DisadvantagedGroupTypeV1. Any old-layout CV therefore loses its disadvantaged groups on read. To fix it, I map each V1 entry through toDisadvantagedGroupType and toSocialProtected and wrap the result in a SocialProtectedModel, so each entry is carried over by its id. A list that is empty in the V1 data stays empty. I also update the header comment and the inline comment so they no longer claim the groups are dropped. disabilityGroups is still set to an empty list.

For the test in CoreDatabaseTest, I insert a CvsEntity whose jsonModel is raw old-layout JSON with a position and two groups, INVALIDS and CONVICTS. I read it back through cvsDao.getById and .model. The test should check that position survives. It should also check that the socialProtected ids equal the DisadvantagedGroupType ids for those two groups in the same order, which proves the migration path runs on a real round trip through the database.